In the boot receiver, the two branches that announce the service has started each build their broadcast in a local named `intent2`. That name says nothing about what the intent is for, and it reads as if it came from the incoming intent. Rename it so the code states its purpose, with no change in behaviour.

In `onReceive`, two branches do the same thing. One handles the boot path and the other handles the `com.rennenix.service.START_SERVICE` action. Each logs "MBlue service broadcast started :)", then builds an intent for `com.rennenix.service.SERVICE_STARTED`, restricts it to the app's own package with `setPackage(context.getPackageName())`, and sends it. The local holding that outgoing intent is called `intent2`, which tells a reader nothing. I am renaming it to `serviceStarted` in both places so it is clear this is the notification we send out.

I could pull the three repeated statements into a helper method. I'm leaving that for now so this stays a pure rename that is easy to review. The two locals live in separate `if` blocks, so using the same new name in both causes no clash. Nothing outside the method sees the name, so nothing else needs updating. A test, if one is wanted, only needs to check that each path still sends `SERVICE_STARTED` limited to the app's package.